In FMFirmware's packet-building code, the encrypted firmware is read through a local named firmwareCopy. The name suggests a defensive copy, but it is only another reference to encryptedData. That misleads readers about how the data is handled. The packet logic should read encryptedData directly so the intent is clear, with packet output unchanged.

Right now the method assigns encryptedData to a local called firmwareCopy and then slices it with Arrays.copyOfRange in both packet branches. One is the branch for when fewer than 16 bytes are left to transfer, the other is the 16-byte chunk branch. The assignment copies only the reference, not the array, so the name claims something the code does not do. Someone could assume changes to firmwareCopy are isolated from encryptedData, or that encryptedData can change safely while packets are built. I prefer removing the alias over turning it into a real clone, because nothing here writes to the array. Arrays.copyOfRange already gives each block its own buffer, so a full clone would only waste memory.

The change is purely behavioral-neutral. Both branches should index encryptedData exactly as before, with the same currentIndex start and encryptedData.length end. The null guard above runs before the alias was ever used, so it is unaffected. I'll make sure no later code in the method still refers to firmwareCopy. A test should confirm the generated packets are byte-identical before and after. It should cover both a final partial block and the full 16-byte blocks.